The activity code has picked up some sloppy spots that make it harder to read and maintain. A local variable is misspelled ("platformDownlodaded"). The helper that reports where a file lives keeps redundant temporaries and a placeholder result variable. The payment callback in onActivityResult matches against a bare magic number instead of the request code the payment code defines. I want this cleaned up with no change in behaviour, so the code reads clearly and the payment request code stays in sync with its sender.

The launch path reads the "platform_downloaded" extra into a local whose name is misspelled. It then compares that local case-insensitively against each platform element's "name" attribute. Renaming it to platformDownloaded only touches that method, so I rename the declaration, the null/length check, and the equalsIgnoreCase comparison together. The same kind of naming cleanup is happening in the download activity, where nameTAB and downloadCritialFilesSilently get fixed, so the two files stay consistent.

The file-location helper returns 1 if the file exists under the external files directory, and only checks that when extAvailable is set. It returns 0 if getFileStreamPath reports the file exists, and otherwise returns a result variable that is never reassigned from -1. I can inline the exists() calls and return -1 directly. The order of the checks stays the same, so external storage still wins when both copies exist. The catch block is untouched. The return contract of 1, 0 and -1 must not shift, because callers probably depend on those exact values.

In onActivityResult, the literal 6636321 is compared against requestCode before calling mPapaya.papaya_paymentComplete. I'd rather compare against MyPapayaSocial.PAYMENT_REQUEST, so the value lives in one place with the code that starts the payment activity. I still need to check that this constant exists and holds the same value, and that the launching side uses it too. Otherwise the callback could silently stop matching. A test should pin down three things: the helper's three return values, that a result with the payment request code still reaches papaya_paymentComplete, and that platform matching stays case-insensitive.